Two problems on the out-stock bill list. When the external-keyboard setting is on, a barcode scanned with the camera fills the search box but nothing else happens. Scans typed by a keyboard wedge do trigger processing, so camera scans should too. Batch label printing only reports failure if the last label fails, so an earlier failure goes unnoticed.

In the scan callback, onScanSuccess puts result.getContent() into etEditTextInfo and nothing else. When the "IsExternalKeyboard" option is on, the input handling probably waits for a trailing newline, the way a wedge scanner sends one, before it acts on the text. A camera scan never sends that newline, so it just sits in the box. I'll append BarCodeHelper.NEWLINE only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. That makes camera input look the same as wedge input and leaves the default path alone. I should still check how the newline-driven listener actually reacts to setText. A test should confirm that a camera scan triggers processing with the option on, and that the text is unchanged with it off.

In the print loop, b is overwritten on every pass, so only the last printBillLabel result decides whether the failure branch runs. Combining each result with && b makes any failure stick. I'm putting the call on the left so short-circuiting never skips printing a later label. This assumes b starts out true before the loop, which needs a check. Tests: a middle label failing must still report failure, and every label must still be attempted.